PagerPageListener claims to implement ViewPager's page-change listener, but the interface it names and the three callback methods it overrides have unclear, meaningless names, so they do not line up with the support library's ViewPager API. The listener should implement the real page-change interface, so ViewPager delivers scroll-state changes and the listener's onIdle logic actually runs.

Today the class declares ViewPager.f_2 and overrides a, b_ and c_. The @Override annotations only hold if those names exist on whatever ViewPager resolves to, and the name carries no meaning for a reader. The real interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies of the first two stay empty. The third keeps its final synchronized modifiers and its settling-to-idle state handling unchanged. Only the names move.

I could keep the odd names and add an adapter, but that just hides the mismatch. Renaming to the standard callbacks is simpler. It matches SettingsActivity, which already calls onPageSelected on a listener, and the other screens, which are moving to plain R resources. Any callers of a, b_ or c_ still need a look. The registration through addOnPageChangeListener on AdvancedViewPager probably needs a check too. A test should drive onPageScrollStateChanged from SETTLING to IDLE and assert that onIdle fires exactly once.